After someone signs up by phone number and adds a profile photo, signing out leaves the sign-in form without their number. Signing up without a photo does fill it in (issue 53). Signing up with a photo should behave the same way, so that returning users see their number already filled in. A test should cover the full sign-up flow with a photo.

The photo-upload path in the sign-up profile apparently builds the session user from the server's reply, and that reply carries no login type. The sign-in form probably relies on that type to restore the number, so I set the type from the sign-up type in PinUploadCallback. To pin this down, SignActivityTest has to walk the whole flow: fill in the name and address, pick a photo, confirm, wait for the thank-you fragment, log out, open sign-in on the phone tab, and expect "3471122334". Today the photo steps exist only inside uploadsAPhotoFromTheDevice in ProfileActivityTest. They write a 40×40 PNG to the cache dir and grant READ_MEDIA_IMAGES. Then they tap user_profile_image_upload, choose the dialog's third item, check that the started intent is ACTION_PICK, and return the file's Uri.

Copying those steps into the sign-up test would be easy, but the two copies would drift apart. The sign-up screen uses another button, profile_image_upload, so I move the steps into a package-visible static helper that takes the activity and the button id. The editor test then calls it with its own id and keeps its assertions on isHasImage and the uploads path. Each call rewrites the same foto.png, which is harmless. The ACTION_PICK check now guards both flows.